Many new screens need a plain way to tell the user that something went wrong, such as a picture that can't be read or a failed request. Today the shared utilities offer only a snackbar, which is easy to miss. We want one shared call that shows a short message in the app's own dialog style, with a single OK button that closes it. This keeps every screen consistent without each one building its own dialog.

The utility class can already show a styled snackbar, but it has no modal message box. New code such as the picture upload helper needs to stop the user with a message like "Something went wrong! Please try again." and let them dismiss it. The app already has a simple_dialog_text_button layout with a text view and two buttons. Instead of having each caller inflate that layout, I'll add a static show_Dialog(Context, String) next to the snackbar helper. It inflates the layout through setLanguage so the right language variant is used, and shows it in an androidx AlertDialog. I make the dialog non-cancelable so it only closes through the button.

With a single button, I hide dialog_ok and relabel dialog_cancel to "OK". I make the window's decor background transparent so only the layout's own shape shows, guarding against a null window. I pass the context in rather than storing it, so callers must pass one that can host a dialog, probably an activity or fragment context. A test should check that the message text appears, that only one button labelled OK is visible, that a back press does not dismiss the dialog, and that tapping OK does.